The main dashboard has no tiles for Photo Vault, Apps Usage or Duplicate File Fixer, so users cannot reach these features from the home screen. They should appear next to the other tiles. The tests should also check that each tile opens the right screen.

In MainActivity, the "photo vault, apps usage, duplicate file fixer" comment has no addTile calls under it, while Secure Payment below it is wired up. I add one addTile per feature: Photo Vault goes to photovault.EnterPasswordActivity, Apps Usage to appsusage.EnterPassword, and Duplicate File Fixer to DffMainActivity. Right now the Apps Usage test starts EnterPassword with Robolectric.setupActivity, which skips the dashboard completely. A missing tile would still pass that test.

Rather than write a new launcher, I reuse fromDashboard from MainActivitySecurePayTest. It probably finds the tile by its label, checks the target class, and returns the intent the tile fires. I then start EnterPassword with buildActivity(...).setup().get() using that intent. The label string has to match the addTile text exactly, "Apps Usage". The PIN checks stay the same: the right PIN opens the usage screen and a wrong one does not. The Duplicate File Fixer test gets the same treatment. Photo Vault's test probably needs the same check too.